Searching the double-visit report list or the MR rank list does not work when the adapter was built with data up front. The first filter call shows nothing, and clearing the search leaves the list empty. Items added one at a time are also lost on the next search. Filtering should search everything the adapter holds.

Today DVReportAdapter and MRRankAdapter both start itemsCopy as an empty ArrayList. filter() searches itemsCopy, so a list handed to the constructor never reaches it. In DVReportAdapter only setMyData fills it. In MRRankAdapter only assigning myData does. addItem in both puts the model into myData alone, so the next filter() drops it. The fix is to seed itemsCopy with a copy of the constructor list and have addItem append to itemsCopy too. I prefer that to asking callers to always go through setMyData or the myData setter, because constructor use is the natural path. I also update the KDoc on each adapter to match.

Itemscopy must stay a separate copy and not alias myData. If it aliased, filter() rewriting myData would shrink the source. In RanksTest, for each adapter, I build an instance directly from the JSON fixtures. I then check that filtering for "omar" leaves one item and that an empty query brings back both.